The test component wires its own data layer by hand. It builds a database, an HTTP client, JSON, crypto and a CatalogSource with a long positional argument list, and it builds MovieCatalogRepository from only five of its dependencies. MovieCatalogRepository now needs the full set the DI gives it: category, favorite and playback DAOs, the stream URL resolver, preferences, sync metadata, the catalog source and a transaction runner. The hand-made version no longer matches. Tests should get the same singleton bindings the app's DI produces, over a fresh database, so workers exercised in tests see real behavior.

Right now TestComponent creates its own freshDatabase, OkHttpClient, Xtream Json and CredentialCrypto. It passes more than twenty arguments to CatalogSource, mixing DAOs, a Stalker service, parsers, a SyncMetadataRepository and SyncDependencies. movieRepository() then builds a new MovieCatalogRepository on every call from the movie and provider DAOs, an Xtream API service, crypto and the content index DAO. That constructor has grown to take the DI's full dependency list, including the category DAO, PreferencesRepository, the favorite and playback DAOs, XtreamStreamUrlResolver, the hydration and index-job DAOs, the CatalogSource itself and a TransactionRunner. Every other consumer would have to repeat the same wiring.

Rather than expanding each hand-wired call, I'm adding a shared RepositoryGraph in com.evvonia.data.repository. It builds the singletons in the same way the DI does, with DAOs from DatabaseModule and clients from NetworkModule and RepositoryModule, over a fresh database by default. TestComponent then holds one graph and exposes graph.db, graph.catalog and graph.movies. That removes its own http, json and crypto fields and the now-unused MovieCatalogRepository import. It also fixes a subtle difference. movieRepository() used to return a new instance each time, and now it returns the single graph instance, which matches singleton scoping.

Other parts still need a look. The rest of TestComponent, such as databaseMaintainer() and the DAO accessors, keeps using db, which now belongs to the graph. SeriesCatalogRepository gets the same full-dependency constructor and should probably come from the graph too. A test should check that xtreamService() and the catalog the movie repository holds are the same object. It should also check that VOD hydration through movieRepository() writes to the database that TestComponent's DAOs read.